The protobuf enum classes in package PelvaLia, starting with CSProto$eResultCode, do not build. They name protobuf's nested interfaces as Internal$EnumLite and Internal$EnumLiteMap, which the Java compiler does not accept as type names. These enums must compile so the parsing code that depends on them can build. Their wire numbers and lookup behaviour must not change.

Right now CSProto$eResultCode imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them in its implements clause, in the type of internalValueMap and internalGetValueMap, and in the anonymous map built in the static block. In Java source, a nested type is named with a dot from its outer class, so these dollar-sign names probably fail to resolve. I'll import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. The enum's own name, CSProto$eResultCode, is a legal identifier, so I leave it alone; renaming it would spread far beyond this fix. A nested import of Internal.EnumLiteMap can stay even though the qualified form is what gets used.

Behaviour must stay exactly the same. findValueByNumber still delegates to valueOf, so an unknown number still yields null. Because the map type is raw, the override can still return CSProto$eResultCode covariantly. The same rename is needed in the sibling enums: eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType. Helpers such as GameEnumMap probably need a look too. A test should compile the package, check that internalGetValueMap().findValueByNumber(0) returns RESULT_CODE_SUCC, and check that an out-of-range number returns null.